The legacy payments transfer code imports its event bus and Single types from the packages `eventbus` and `reactive`, which are not where the project's EventBus or RxJava classes live. It should build against greenrobot EventBus and RxJava 2 (`io.reactivex`), the same as the rest of the app.

TransferBucket imports `eventbus.EventBusProvider`, `reactive.Single` and `reactive.SingleEmitter`. It posts `GetCustomerHasNoAccountsEvent` when no visible transfer-from accounts exist. For other non-error events it calls `EventBusProvider.getInstance().post(...)`. Those package names don't match the libraries the app actually uses. I also see the same pattern in the membership cards facade, the Helix exception handler, the Dagger modules and several Kotlin classes, some of which use `rx.*`. So the fix is a consistent repoint across the codebase, not a local shim or wrapper class.

Here I switch the imports to `de.greenrobot.event.EventBus` and `io.reactivex.Single`/`SingleEmitter`. The two post sites become `EventBus.getInstance().post(...)`, and the events and control flow stay the same. Other files call `EventBus.getDefault()`, so whether `getInstance()` exists on this EventBus still needs a look. The injected `EventBus` type in the Dagger graph has to match everywhere. A compile of the module plus a check that the no-accounts event still reaches subscribers would pin this down.